Error popups across the app, such as the backup dialog's "must end with .veq or .mqsdb" warning, create MessageDialog with a bare 0 as the message type. It is hard to tell what kind of dialog that means. The call sites should say plainly that these are error dialogs, without changing how they look.

Right now BackupMessagesDialog builds a MessageDialog with the bad file name and the "dialog.itmustendwithveqormqsdb" text. It passes a literal 0 for the message type. The same literal shows up in the browse actions, BackupDatabase, QMgrTester, InsertMessageDialog and OpenFileAction. JOptionPane.ERROR_MESSAGE is 0, so behavior is fine, but the number hides what is meant and invites someone to "fix" it to the wrong value. I'll use the named Swing constant and import JOptionPane wherever it is missing. I won't add a project-local constant, because MessageDialog probably hands the type straight to JOptionPane, and the standard name reads best.

Because the value is identical, nothing a user sees should change. The icon and title stay as they are. I still need to check the MessageDialog constructor to confirm the parameter really is a JOptionPane message type. I also need to sweep for any remaining literal 0 calls. A test could assert that the error popup for a bad backup file name still shows the error icon.